The subscription token fetcher, like the rest of the networking code, reaches its HTTP request library through unclear single-letter names: a queue type `p`, a future type `k`, and calls such as `k.a()` and `requestQueue.a(...)`. Nobody can tell what these do without digging, and the code is hard to review or maintain. It should use the library's public Volley API names instead (RequestQueue, RequestFuture), so the intent is obvious and it builds against the standard library. How subscription tokens are fetched should not change.

Right now the fetcher keeps a queue field of type `p`. For a given subscription id it builds the registrator URL, creates a `k<ErrorResponse>` future through `k.a()`, and passes that one future as both the success and the error listener of an `OauthHeaderRequest`. It enqueues the request with `requestQueue.a(request)` and blocks on `future.get()`. A successful response copies `response.status` into `result`. An interruption restores the thread's interrupt flag. An `ExecutionException` goes to the base class's `handleRequestError` with a fresh `ErrorResponse`.

I want the same flow written in the library's own names: a `RequestQueue` field, `RequestFuture.newFuture()`, and `add(request)`. The error call becomes `handleError`, which is probably what the error helper on `AuthenticatorBase` is called once this migration is done. That rename still needs a check against the base class. This can't be done in one file alone. `ClientInfo.getRequestQueue()`, `ApiRequest`, `RegistratorApi` and the traffic code move to the same types together, and Java has no type alias I could use to bridge old and new names. So every caller has to change at once, or the project won't compile. I'm keeping the behaviour exactly the same: the single future still takes both callbacks, and the interrupt and execution-failure paths stay as they are.

A test should check three things. A successful response sets `result.status` from the response. A failed request goes through the base class's error mapping. An interrupted wait leaves the thread's interrupt flag set.